String preferences such as "lang", "city" and "device_token" are read across the app through `Prefs.getString2`, a name that is unclear and does not say how it differs from an ordinary string read. I want every caller to use one plainly named string accessor on `Prefs`, so there is a single obvious way to read a string preference.

What users see must not change. Language-sorted state, city and product lists, tip and commodity names, the weather city lookup, the shared product text, and the device key sent at registration should all behave exactly as they do now.

Today every string preference read goes through `Prefs.getString2`. In this listener that happens in two places. The state-selection branch reads "lang" up to three times to choose among `getCitiesByStateSortedByEn`, `getCitiesByStateSortedByHi` and `getCitiesByStateSortedByMr`. The category branch reads it again to fill `productNames` from `getNameEn`, `getNameHi` or `getNameMr`. The same pattern runs through the city pickers, the state list handler, the settings screen and the tips code. `WeatherTask` and `MyProductClickListener` parse the "city" value with `Integer.parseInt`. `RegisterClickHandler` sends "device_token" as `deviceKey`. The trailing "2" tells a reader nothing, and it probably exists only because a plain `getString` was once taken or planned.

I'm pointing every call site at `Prefs.getString` with the same arguments, rather than wrapping the old method or caching "lang" in each activity. That keeps this a pure rename with no change in behaviour. Before switching, I still need to look at `Prefs` and confirm that `getString` returns exactly what `getString2` returned, especially for a missing key. The callers call `.equals(...)` straight on the result and pass it to `Integer.parseInt`. A null or a different default would turn a silent fall-through (no language branch taken) into a crash or a parse failure. Once nothing calls `getString2`, I'll remove it or check for other users, and update any other files that still reference it.

Tests should check that, with "lang" set to "en", "hi" or "mr", the state-selection path loads the matching sorted city list. The category path should fill `productNames` in the matching language. A stored numeric "city" should still resolve through `getCityEnById`, and an unset "lang" should behave as it does now.